Two glitches in the default screen. In both item grids, if the detail view is open and the filtered list shrinks (for example the item is removed elsewhere) so the open index is past the end, the plain grid is drawn but the panel still reserves the tall detail-view height, and the stale selection can come back later. The detail view should simply close in that case. Separately, the command preview without a tab suggestion shows whatever item a guessed completion of the typed text resolves to. It should preview only what the user actually typed.

Both item-grid components compute their height from `expandedIndex`: when it is non-negative they use the detail layout (header cell, gap and a 155 px sub-panel, 239 in total). The render path guards with `expandedIndex < itemList.size()` and falls back to the grid, but nothing ever clears `expandedIndex`. After the filtered list shrinks, the height still says "detail" while the grid is drawn, which leaves a wrongly sized panel. If the list later grows again, the old index quietly reopens, possibly on a different item. The existing comments admit this state.

I fix it at the source: in each height computation, right after counting `filteredItems()`, I reset `expandedIndex` to -1 when it is `>= count`, so equality is treated as out of range too. Doing it in the height path rather than in render works because the height is computed before drawing, so layout and drawing agree. I keep the render-side bounds check as a harmless guard and reword its comment. The height method appears to return early when throttled via `lastHeightTime`. The reset then only runs on a fresh computation, which probably still happens before the first bad frame, but I should confirm. Other code that changes the list should also be checked, probably elsewhere in DefaultScreen.

In the command preview, `resolveTarget` currently falls back to `findSuggestion(inputText)`. A partial input therefore previews a guessed completion the user hasn't accepted. I use `inputText` directly and keep `tabSuggestion` first. Tests should cover two cases. Removing the open item must drop the panel to grid height and keep the detail closed after refiltering. A partial input with no tab suggestion must preview only an exact match, or nothing.